The countdown timer used for voice playback has a field name that says nothing about what it does. That makes the playback and countdown code hard to read and review. The same name appears in the KaiHeiAdapter list adapter and in several other adapters, views and activities that play voice clips. Give the field a name that plainly describes the countdown it holds, and use that name everywhere the same kind of field appears, so the code reads consistently. Runtime behaviour must not change: timing, cancellation and the duration label all stay exactly as they are.

In KaiHeiAdapter, a single PeterTimeCountRefresh is shared across the whole adapter, as the field's own comment says. The field is created when playback starts. Its duration is the interest duration in seconds times 1000, plus 1000, with a 1000 ms step. It writes to the row's time view, and that view is recorded in mCountdownTimeView. The field is cancelled in onStopPay and onComplete, and again during binding when a recycled row that is not playing is the one the countdown writes to. The field's name, mPassionSmashEggs, has no clear relation to any of this. Only the type and the surrounding comments tell a reader that it is a countdown.

The code itself suggests the obvious choice. The type is PeterTimeCountRefresh in the adapters and InterestTimeCountRefresh in the activities, so I'm calling the field mTimeCountRefresh in every class. That matches both type names, and one name across files keeps a grep useful. I considered a name tied to playback or to the specific view, but the field's role is simply "the running count refresh", and mCountdownTimeView already covers the view side.

This is a pure rename, so it has to be complete in each file. In KaiHeiAdapter that means the declaration, the cancel during binding that compares mCountdownTimeView with time, the construction and start in the playback start callback, and the two null checks followed by cancel. Every other class with the same field needs the same treatment: AudioPlayView, HomeRecommendAdapter, ProfileActivity, AuthenticateGameActivity and AuthenticateVoiceActivity. In AuthenticateGameActivity that includes the cancel in the teardown path next to timer.cancel(). AuthenticateVoiceActivity probably has stop, complete and teardown uses past its start callback. ProfileActivity declares the field, and its uses elsewhere in that class still need a look. I'll also search the whole project for any remaining mPassionSmashEggs, including layout bindings or reflection, though a field like this is probably only referenced in Java.

No logic moves. The odd empty-then-else null check in KaiHeiAdapter's stop and complete callbacks stays as it is, because reshaping it is outside a rename. The comments about the shared countdown and the duration arithmetic still describe the code correctly, so they stay too. The behaviour that the only cancellable countdown is the most recent one is unchanged.

For verification, the build is the main check: a missed reference fails to compile. Beyond that, a test or manual check should confirm that nothing has shifted. Starting playback should count down from the duration plus one second. Stopping or completing should restore the label to the duration followed by two single quotes. Rebinding a recycled row that is not playing should cancel the countdown only when that row's time view is the current target.